The futures order-confirmation preferences screen (FutureOrderConfirmationActivity) cannot be opened through the router today. Navigating to /future/preferences/cloudOrderConfirmation finds no matching route, so users have no way to reach it from settings or from links. It should open like the other /future/preferences screens, such as the asset-mode screen.

In this router map's addRoute, the /future/ entries are added one by one on g_2 with RouteItem(path, className, "", ""). The last one is /future/preferences/assetMode. There is no entry for the order-confirmation activity, so a lookup for that path finds nothing. I will add one more RouteItem in the same form, with the path /future/preferences/cloudOrderConfirmation and the class com.landaza.futures.preference.FutureOrderConfirmationActivity, placed after assetMode. A separate registration mechanism would be inconsistent, since this file already lists each route explicitly.

The comment above ROUTERMAP0 says the JSON covers only the first two registrations and that the /future/ routes after them have none. That stays true, so I do not touch the JSON. The comment's count of those routes has to go from four to five, or it will mislead the next editor. I still need to check that the activity class exists under exactly that package name, because a typo would only fail when someone navigates. A test should resolve the new path and confirm it maps to that class name, and also confirm that the existing routes still resolve.